The order list row and other screens look up their views through R.id, but this build keeps these view ids under the R.id_2 resource class, so the lookups no longer resolve. Every screen should find its views again without any change in behaviour.

Right now MyOrderViewHolder.init looks up the id and time TextViews and the btn Button with findView(R.id.…) on every bind. It then appends the order number and the formatted time to the views' existing text and attaches a click listener that captures the current orderItem. The same R.id pattern appears in ExpressViewHolder, MyOrderAdapterG, PCDAdapter, MyScoreShopChildFragment and PayActivity, including the switch cases in PayActivity.onClick. Several of those files also import androidx classes, where the build probably expects the android.support ones.

I am pointing every reference at R.id_2 with the same field names. I am not adding an alias or wrapper, so nothing else needs to know about the change and the binding logic stays as it is. Why the ids live under id_2 is unclear, so I am only matching what the build provides. A compile of the whole project is the real check. Beyond that, a bind test should confirm that the three views are non-null and that a click carries the bound order id.